Several paging and image-loading flows in the teachers' round are unreliable. In the image picker, if the grid reports reaching the bottom twice before the next page arrives, pages can be appended out of order. A thumbnail whose download fails once never appears, even after the server is reachable again. On the round list, loading more after a refresh or a refused load-more continues from the wrong list. On the post detail screen, pulling up or replying before the post has loaded misbehaves. Replying also leaves paging out of step with the freshly reloaded first page. Each of these should work correctly and be covered by tests.

My job here is the test class for the round. It needs to pin down four fixes made elsewhere. The first fix is in PickImageActivity. Its scroll listener queues a page whenever the first visible item is not item 0, the last visible item is the last one and `id <= pageTotal`. It advances `id` right away, so one page is never queued twice. But a second bottom-reached callback queues the following page before the first has come back. If the earlier page is slower, it lands after the later one. The fix adds a `loading` guard, cleared when a page arrives. To test that, the fake MediaStore in `Gallery` has to behave like a paged source.

Today `Gallery.query` ignores the sort order and returns the whole gallery, newest first. I make it parse `limit from,30` out of the order and return only that window. It sleeps when `from == 30`, so page two is deliberately slower than page three would be. When the order is null it still yields the full list, because `to` stays 0. That probably keeps any existing test that queries without a limit working, though it still needs a look. The new test fills a 65-entry gallery and waits for 30 items. It then reaches the listener through `AbsListView.mOnScrollListener` by reflection, since driving real scroll geometry in Robolectric is fragile. It calls `onScroll` twice at the bottom, then once more after 60 items. Finally it checks that ids run 65 down to 1. Without the guard, page three would overtake the sleeping page two and the order check would fail.

The second fix is in TeachersRoundAdapter's thumbnail loader. A failed download used to produce `new BitmapDrawable(null)`, which got cached, so every later bind reused the empty drawable. Now nothing is cached on failure. The text is set with the placeholder spans in every case, not only in the cached branch. The cache also now sizes entries by bitmap bytes. For the test, I grab a free port by opening and closing a `ServerSocket`. I bind once while nothing listens and let it settle. Then I start `TeacherCenterServer` on that port, bind again, and wait for an `ImageSpan` whose bitmap is 160 wide. I stop the server in a finally block so a failure does not leak the port into other tests.

The third fix is in TeachersRoundFragment. A refresh hands the adapter a new list but left `mData` pointing at the emptied old one, so load-more appended to a list nobody showed. A non-200 load-more also left `usePull` set, so the next plain load appended. I cover the first case cheaply in the existing agree test. After it, a pull-up must give ids 1 through 14 in order.

The fourth fix is in TeachersRoundItemActivity. Pull-up and the reply button both dereference `trdi`, which is null until the post arrives. The fix completes the refresh or ignores the tap in that case. `setData` now clears `data`, so a reply that reloads the first page restarts paging from it. The new test sets `server.refuse` on `jiabaquanNoteInfo` so the post never arrives. It pulls up and asserts the list is no longer refreshing, then types and taps reply; reaching the next step without a crash is what the test relies on. It then lifts the refusal, pulls down, and waits for 10 rows, then 13 after a pull-up. After another reply it waits for the reload back to 10. A final pull-up must end with 1006 through 1003, proving paging continued from the new first page rather than the stale one.

The edge cases worth watching are the sleep only slowing page two, the gallery's last page of 5, and the null-order path. All the waits use `waitFor` rather than fixed delays, since both the provider and the thumbnail loader are asynchronous.